The dialog that starts plan three's day 7 session is a class named ObdeFenDialog. The name is unclear and says nothing about what the class does, so readers of the plan fragments that open it from Button01 cannot tell what it shows. Rename it to describe its role, with no change in behaviour.

Every plan fragment imports obdefen.ObdeFenDialog and constructs it from the Button01 case of its onClick switches. In Plan6Fragment that happens in three branches: the force4Dias, force5Dias and the following day-count branch. Its class comment says it is a bottom-anchored dialog for plan three. It starts the day 7 session, time based or reps based, and stores an equipment choice in the "Plan03" preferences. The name ObdeFenDialog conveys none of that. Naming it Plan3Day07Dialog states its role and fits the nearby Plan03Dialog and Day07Workout. It stays in the obdefen package so imports change only in the class name. I am not moving packages in this pass, to keep the change to a pure rename.

The class and its constructor are renamed, and every import and constructor call is updated. That covers Plan6Fragment, Plan6Fragment2, Plan9Fragment, Plan9DaysFragment2, Plan3WorkoutFragment and Plan3WorkoutFragment2. Any other reference, for example in other fragments or in manifest or reflection strings, still needs a search. A build that compiles cleanly is the main check. A manual tap on Button01 in each day-count mode should still open the same dialog.